The wrapper methods for the JalleVan API carry misleading names. The one called cancelReservation actually marks a compartment as opened, and the one called confirmReservation actually cancels a reservation. Anyone reading the repository or client code is misled about what each call does. The names should match the API endpoints they hit, and the docs should describe them correctly.

In the client, cancelReservation(context, serviceCode) delegates to JalleVanApi's markCompartmentOpened. confirmReservation(context, serviceCode, reservationType) delegates to JalleVanApi's cancelReservation. The KDoc on getReservation tells callers that the same JalleVanReservationType is passed "when confirming", which repeats the wrong name. The behaviour is fine. Only the names are swapped or wrong, so the fix is a pure rename. I name each wrapper after the endpoint it calls: markCompartmentOpened for the first and cancelReservation for the second, keeping the reservationType parameter. The doc comment then says "when cancelling". I don't keep the old names as deprecated aliases. Reusing cancelReservation for a different signature would make such an alias ambiguous, and the callers are few enough to update directly.

Because cancelReservation now exists with a different arity, a stale two-argument call will fail to compile rather than silently change meaning, which helps. In the repository, deleteJalleVanToken has to call markCompartmentOpened, and the flow that passes parcel.parcelNumber and reservationType has to call cancelReservation. That flow's ordering, remote call before local delete, stays as it is. A test can check that each repository method reaches the right API endpoint.